The network API interfaces in core.network.api import their HTTP annotations from a package named `re`, and some also use an `ae.SignalBody` type. These don't resolve against Retrofit and OkHttp, so the module fails to compile. The interfaces should build against the real libraries again.

The sticker interface imports Body, DELETE, GET, POST, PUT, Path and Query from `re`. Its sibling interfaces import some or all of these from `re` too: message, user, RTC, real-name, news-flash, live, star and system. What `re` is meant to be is unclear, but these are the names of Retrofit's annotations, which live in retrofit2.http. The fix is to point every import at retrofit2.http. I won't try an alias or a shim package, because the annotations have to be Retrofit's own for Retrofit to read them at runtime.

The RTC interface also uses `ae.SignalBody` as the body type for its offer, answer and candidate endpoints. That has to become okhttp3.RequestBody so Retrofit can send the pre-built payloads as they are. Callers that build those bodies probably need a look too. The simplest test is that the module compiles, plus a check that one sticker endpoint produces the expected path and query.